The app's dependency-injection modules do not line up with the Koin library the project builds against. Bindings are registered through helpers, qualifiers and types with unclear short names (b1.g.j, z0_2.l, tl.a_2.c, kg.i, xg.c_2), and Module state is read through raw fields. This makes the wiring hard to read and hard to check against Koin's documented behaviour. I want every registration in this module written against Koin's public API and real types. Behaviour must not change: factories stay factories, singletons stay singletons, overriding stays off, and eager creation still happens only for modules created at start.

Right now AppModuleDefinition registers five bindings under a root qualifier taken from tl.a_2.c. Three are Factory kind: a config provider, GsonConverterFactory and CoroutineCallAdapterFactory. Two are Singleton: Retrofit, and the one built by ApiCallAdapterFactoryDef. The factory bindings go through b1.g.j, which takes the definition, the module, a key from z0_2.l and a false flag, so what it builds is hidden. The singletons already use SingleInstanceFactory and module.saveMapping directly. They then check the raw field module._createdAtStart and add to module.eagerInstances.

The cause is that the module speaks to Koin through names whose meaning is unclear. The bean type for the config binding is kg.i and the one for the adapter binding is xg.c_2, and neither name says what it is. I resolve them as Gson and KronosClock. The adapter one is odd because its definition is named for a call adapter, but the sibling modules already show that definition names often differ from the types they serve. Callers resolve by the class passed to BeanDefinition, so binding to the real class keeps lookups as they are. The BeanDefinition calls use a four-argument form, while Koin's constructor takes a scope qualifier, primary type, optional qualifier, definition, kind and secondary types.

I will switch to the public pieces. The root qualifier will come from ScopeRegistry.Companion.getRootScopeQualifier(), typed as StringQualifier. Keys will come from BeanDefinitionKt.indexKey with a null qualifier, and BeanDefinition will use the full constructor with null and an empty list for secondary types. Module state will be read through get_createdAtStart() and getEagerInstances(). For the factory bindings I could keep a wrapper helper, but the singleton blocks in this same file already create their instance factory and call saveMapping inline. I will do the same with FactoryInstanceFactory, so the factory and singleton paths look alike and nothing is hidden behind a helper. I am inferring what b1.g.j did from how the factory bindings behave: it probably wrapped the definition and saved it without override.

The edge cases are about preserving semantics. The false passed to saveMapping must stay, because all bindings share the root qualifier. The key is therefore unique only through the primary type, and a second registration of the same type in any module loaded alongside this one has to keep throwing. Binding to Gson and KronosClock changes the keys, so I need to check that nothing else registers those types under the root qualifier. I also need to check that callers that inject them actually ask for those classes. Eager creation has to stay conditional: AppModuleHolder passes false, so the singletons are only mapped, and Retrofit's provider still runs at most once when first resolved.

The same migration applies to the sibling modules: SecondaryModuleDefinition, RemoteModules and AppModulesConfig. There the imports move to kotlin.* and org.koin.* packages, and keys read getPrimaryType() instead of raw fields. AppModulesConfig binds one singleton to an unclear type p, which becomes Object. That should get a closer look, since an Object key could collide with another Object binding. Further files probably need the same treatment so the whole graph compiles consistently.

A test should start Koin with these modules and pin down a few things. Two lookups of Gson must return distinct instances, and two lookups of Retrofit the same instance. The module's eager instance list must stay empty when the module is created with createdAtStart false. Loading a module that registers GsonConverterFactory again under the root qualifier must fail because overriding is off. It should also resolve ApiService end to end, which exercises Retrofit through the new keys.